In the launch activity, whether the splash should show again is looked up three separate times. The layout, the view lookups and the delayed auto-advance should all follow a single decision. If the answer changes between lookups, views could be initialised without their layout being set, or the delayed advance could be skipped.

Right now the else branch of the launch activity calls PromotionSDK.isSplashShowAgain(this) three times. The first call decides whether setContentView(getLayoutId()) runs. After the interstitial ad is created, a second call decides whether initView runs. A third, negated call decides whether handler.postDelayed(delayRunnable, 1000) is scheduled. The comments spell out that these depend on each other. initView looks up views in the layout that is set only when the splash shows again, and while the consent screen is up only its start button moves on. If the SDK answers differently between calls, probably because something in between changes stored state, these steps drift apart. initView could then run against no layout, or no path would move forward at all.

I'll read the value once into a local, showSplash, just before the layout branch, and use it in all three places. A cached field would be wider in scope than needed, and an extra SDK wrapper would add more than this fix requires. The behaviour when the value stays stable is unchanged. A test should pin down two cases. When the flag is true, the layout is set and initView runs, with no delayed runnable posted. When it is false, neither the layout nor initView happens, and the runnable is posted after 1000 ms.